On the account cancellation screen, tapping the confirm button before the account info has loaded can crash the screen. Separately, after a cancellation request, the local logout and success popup run whatever the outcome. Confirming should work safely, and logout should happen only on acceptance.

The confirm handler on btCancel reads bean.vip directly. bean is a lateinit property filled in by the request data load. If that load failed or has not returned yet when the user taps, the access throws. I am adding an isInitialized check. When bean is not ready, the tap calls initRequestData() again instead of deciding between the VIP failure dialog and the normal cancel path. Retrying the load seems better than silently ignoring the tap, because the user can then tap again once the data arrives.

For the cancelUser request, the handler uses setOnComplete. As far as I can tell, that fires even when the request fails, so a rejected cancellation still logs the user out locally. It also posts "getIncompleteOrder" false and shows the success popup. I am moving that work into setOnSuccess. I am also putting it in setOnDataEmpty, since an accepted cancellation may come back with no data, and that still counts as success. The failure path then probably falls back to the request wrapper's default error handling, which I still need to check. A test should confirm three things: no crash when confirming before bean loads, no logout on an error response, and logout plus the popup on both a success response and an empty-data response.